The Магазины page has changed: the account's banner and slider now sit above "Все магазины", and the list is reached under "Бонусные карты". The add-custom-card launch test still waits for and scrolls the old "Все магазины" list, so it can no longer reach "Добавить карту". It should target the new list.

Right now the test taps "Магазины", waits up to 20 seconds for "Все магазины" to show, and then scrolls the list found through that text until it reaches "Добавить карту". Since the page gained a banner and slider above "Все магазины", that heading may not be composed when the page opens, because a lazy list only composes rows near its view. The wait can time out, or list() may not resolve the scrollable. "Бонусные карты" shows at the top, so it is the anchor to use both for the wait and for finding the list.

I keep performScrollToNode with hasText("Добавить карту"), since Compose scrolls to that node on its own. I make the same edit in AddCardLaunchTest. The Robolectric tests that use ComposeDriver instead get a step-by-step scrollDownTo helper. What the test has to guarantee is that "Добавить карту" can be reached from the new anchor, and that the chooser dialog that follows still lists "Мясной двор".